AnimatedAdapter2 has no usable way to be built with the adapter it wraps. Its recycler, deleting and adding view lists, and data set observable are never created, so any use hits null references. It should be constructible around a given BaseAdapter and be ready to use at once.

Right now the class declares viewRecycler, deletingViews, addingViews and dataSetObservable but never creates them, and wrappedAdapter has nothing that sets it. Only the implicit no-argument constructor exists, so anything that registers an observer, recycles a view or tracks an animating row would probably dereference null. I'll give the collaborators field initializers, which keeps them non-null no matter which constructor runs. I'll also add a constructor that takes the wrapped BaseAdapter.

I'm leaving animator and itemStates unset for now. They likely depend on more than the wrapped adapter, and I still need to check where they are supposed to get assigned. Declaring the new constructor removes the implicit no-arg one, so any existing no-arg callers need a look. A test should build the adapter around a simple BaseAdapter, register and unregister a DataSetObserver without error, and check that getCount is right when no animation is running.